The call from FetchUtils to the translations fetcher still uses the old named arguments (exposureBaseUrl, lang, onError), but the fetcher's parameters are now baseUrl, locales and onFailure. The code no longer compiles. It should match the fetcher's current naming so the module builds again.

Inside FetchUtils, when the locales list is not empty, fetchTranslationsJSON is called with named arguments. The base URL is read from EnigmaRiverContext at call time, and the success lambda injects translations into a TranslatedTextProvider, sets the Localizer language codes and calls onSuccess. The error lambda logs with Timber and reports "Could not load translation files." The fetcher's parameters are probably named baseUrl, locales and onFailure now. The rest of the project is also moving to onSuccess/onFailure, for example in LanguageViewModel's calls to fetchConfigFile and to FetchUtils, so the stale names break compilation.

I only rename the arguments and leave every lambda body as it is. The base URL is still read at call time, and the error message is unchanged. I should check the fetcher's signature and parameter order before relying on named arguments. A test should pin down that a successful fetch still sets the language codes and calls onSuccess, and that a failure still passes the same message to onFailure.